The input handler on the level select screen takes two integer parameters named `direction` and `data`. Those names don't say what the values are. The first is a raw key code, and it is the value passed to the soft-key checks. The second is a game action. Anyone reading or calling the method has to trace into the `Utility` helpers to find out which argument is which, so it is easy to pass them in the wrong order. The method should make the meaning of both arguments obvious from its signature, and its behaviour should stay exactly the same.

`handleNavigation` gets two ints and passes them as a pair to `Utility.isUpKey`, `isDownKey`, `isLeftKey`, `isRightKey` and `isFireKey`. It passes only the first one to `isRightSoftKey` and `isLeftSoftKey`. So the first value is the raw key code, since soft keys have no game-action mapping. The second is probably the result of something like `getGameAction` on that code. Neither `direction` nor `data` tells you this, and `direction` is actively misleading: soft-key presses and the fire key are not directions.

The fix is to rename the parameters to `keyCode` and `gameAction` and update every use inside the method. I'm not adding a wrapper type or changing the argument order. Keeping the order means every existing caller still compiles and behaves the same. The row/column arithmetic, the page bounds checks, `startLevel()` and `ScreenManager.getInstance().setScreen(3)` all stay as they are. This change is about names only, so I'm leaving the questionable bounds logic, such as `column > -1` and `column < columns`, alone. That needs its own look.

Callers need a check, because they might currently pass the values in the opposite order. The new names would make that kind of mistake visible, but they wouldn't fix it. I should also look at the `Utility` helpers' own parameter names to confirm that key code comes first and game action second. A test should pin down the unchanged behaviour: an up key at the top row of a page keeps `selectedIndex` put, a left soft key code switches to screen 3, and a right soft key code or fire starts the level.